The carrier web flow's server addresses are hard-coded as literal strings in several places: the unsubscribe page in the subscription adapter, the order pages, and the payment help pages. Changing a host or pointing a build at another server means hunting through adapters and fragments. These base addresses should live in one place alongside the other API endpoints.

In SubscriptionAdapter, the cancel flow builds unsubscribeUrl by joining a fixed host-and-path literal with the "UnSubscribe" page name and the order id and product id taken from host.selectedPack. The same pattern repeats elsewhere: SubscriptionFragment and PaymentSecondScreenFragment have their own literals for SaveOrder.jsp and the Paytm help pages. ApiRequest already keeps static endpoint strings such as geoIpUrl and smsUrl. The natural place for these bases is therefore ApiRequest, as public static strings, each ending at a directory with a trailing slash so callers append only the page name.

In the adapter I import ApiRequest and build the URL as ApiRequest.unsubscribeUrl plus "UnSubscribe?&orderid=…". The base must keep its "/cms/" segment. If it does, the resulting string matches today's byte for byte, including the odd "?&" and the query order. The other call sites get the same treatment with orderUrl, portalUrl and mediaCmsUrl. A test should assert that the built unsubscribe URL equals the previous literal for a sample orderId and prodId.